The two continuous-recording tab tests each repeat the same block of setup. Each one opens the video screen for camera 13, waits for the three tabs, selects the third, and waits for the fragment's camera start glyph to show. After that, both work through a one-element array holder. Any change to how the tab is reached has to be made twice, and the array indexing clutters the assertions. The tests should share that setup and read plainly, with no change to what either test checks or how long it waits.

Right now both tests in this class, continuousTabLoadsTheCamerasRecordingAndPlayConnects and theNextClipUpToTheLatestRecordingLeavesNoJumpForward, begin with the same eight or so lines. They call StandInSession.openScreen with the application and 13 and find the sliding_tab_layout. They wait for a tab count of 3 and select the tab at index 2. Then they poll CardTestSupport.findFragment until a ContinuousRecordingFragment exists, has a view, and shows svr_camera_start_glyph. The fragment is captured into a ContinuousRecordingFragment array of size one, because the lambda passed to waitFor can't assign to a local variable. From then on every view lookup is written tab[0].requireView().

The duplication is the whole problem. No behavior is wrong, but the second test copies the first test's opening. The same kind of duplication in DoorbellStreamActivityTest, where the H.264 codec registration is repeated, is being pulled into a private helper at the same time, so I'll follow that shape here.

I'll add a private static method that does the opening and waiting and returns tab[0]. The array holder stays inside that method, since the waitFor lambda still needs it there. Each test then holds a plain ContinuousRecordingFragment local. It is effectively final, so the first test's remaining waitFor lambda can capture it directly and use tab.requireView(). I considered a @Before method setting a field instead. But setup that runs for every test ties any future test in this class to the continuous tab. A named helper keeps it explicit at the call site and mirrors the doorbell helper. I'll give it a short doc comment saying it returns the tab once its camera's play glyph shows, because that wait condition is the contract the callers depend on.

Edge cases are about preserving timing. The helper must return only after the glyph is shown, exactly as before. The first test then presses the glyph until svr_frame_progress_bar shows, since the glyph can appear before its controls are bound. The second test calls AppTestSupport.idleUntilRequestsFinish before reading the next-clip and forward-jump buttons. Both of those steps stay in the tests, after the helper returns, so the order is unchanged. Because the helper returns after the wait succeeds, the returned value is the fragment the wait condition last found.

Nothing outside this class needs to change. StandInSession, CardTestSupport and AppTestSupport are called the same way, and the imports (MainActivity, TabLayout, RuntimeEnvironment, AlarmMobile) are still used, now inside the helper. The static waitFor and isShown helpers are probably already static in this class or statically imported, so calling them from a static method should compile. I'll confirm that when I build.

The tests themselves are the check. Both should pass as before. The first should still reach the point where the frame progress bar shows after pressing the glyph. The second should still find next-clip and forward-jump enabled at first, then next-clip disabled with forward-jump disabled and backward-jump enabled. If either starts failing or timing out, the helper has changed the waiting order.